When a test built on RoomLauncher finishes and calls stop(), only the class server and the API stub server are shut down. Any room activities the test launched stay open and keep running under Robolectric. Their pending work and callbacks can then fire during the next test, and the DNS host mapping that prepare set up for the stub server's URL is left in place. Tests should be isolated: stop() should close whatever rooms are still open, as the real host does when it leaves, and leave no launcher state behind for the next test.

Right now prepare() initialises ContextProvider and BaseAppInfoConfig, registers hosts, and starts a ClassServer and an ApiStubServer. stop() only stops those two servers. Nothing keeps a record of which activities were launched, so nothing finishes them. Under Robolectric the application object probably outlives a single test, so a room that is still alive can keep posting to the main looper or reacting to lifecycle events after its test has ended. The stub server's base URL also probably stays as an entry in LiveRoomLibraryConfig.DNS_CONFIG.DNS_HOST, and the next test brings up a server on a different port.

I plan to register an Application.ActivityLifecycleCallbacks in prepare() that adds each activity in onActivityCreated and removes it in onActivityDestroyed. This catches every room, including any a room starts itself, and not only the one built from the Intent that prepare returns. A single launcher may call prepare more than once, so I register the tracker only when it is still null. Otherwise each call would add another callback and track every activity twice. In stop() I iterate over a copy of the list, because finishing an activity fires onActivityDestroyed, which removes it from the list. I then call ShadowLooper.idleMainLooper() so the finish actually runs the destroy callbacks before anything is torn down. After that I unregister the tracker, remove the DNS entry for apiServer.getBaseUrl(), and stop both servers.

There is an edge case I still need to handle. After stop() the tracker field still holds its reference. If the same launcher instance calls prepare again, the null check skips registration and nothing gets tracked. I should clear the field when I unregister. A test should launch a room, call stop(), and check two things: the activity is finishing or destroyed, and the DNS map no longer holds the stub URL.